The navigation drawer's item, header and footer skins each build their title label the same way, with the "title" style class and text and graphic bound to the part's properties, in copied code. Have a single shared definition so all three parts stay consistent when the title label changes.

Today NavigationDrawerItemSkin, NavigationDrawerHeaderSkin and NavigationDrawerFooterSkin each create a Label, add the "title" style class, and bind textProperty and graphicProperty to the part's titleProperty and graphicProperty. The four lines are identical apart from the source object, so a styling tweak in one skin can silently miss the others. I'll put a package-private static helper on NavigationDrawerItemSkin that takes a StringProperty and an ObjectProperty<Node> and returns the bound label. The other skins sit in the same package, so they can call it without widening the API. A shared base skin class would be heavier, since the header also adds a subtitle and the generic SkinBase types differ.

The header keeps its local title variable and its subtitle setup. The footer no longer needs its Label import. Behaviour should be unchanged. A test should check that each part's label has the "title" class and follows changes to the title and graphic.